The constants for the waist perimeter and intervention description columns have garbled names, PERIMETRO_CSTRINGURA and DESCRIPCION_STRINGERVENCION. They are hard to read and search for. Give them their proper Spanish names without touching the database column strings, so existing tables and inserts keep working.

In CamposConcor, PERIMETRO_CSTRINGURA holds "perimetrocstringura" and DESCRIPCION_STRINGERVENCION holds "descripcionstringervencion". The identifiers read as if "int" were swapped for "string" inside cintura and intervencion. The doc comments say both values must match the columns in CREATE_TABLE_USER exactly, and the first says inserts fail otherwise. So I rename only the Java identifiers, to PERIMETRO_CINTURA and DESCRIPCION_INTERVENCION, and leave the string values as they are. Fixing the column strings as well would mean editing the CREATE statement, and probably adding an upgrade path for databases already on devices. That is a bigger change than a readability fix needs. I also change the first comment to say "value" instead of "name", since the value is now what stays fixed.

The other references have to follow. In ComposicionCorporal, the insert's two put calls switch to the new constants. The matching parameters become perimetrocintura and descripcionintervencion, so the names agree throughout. ComposicionCorporalTest reads the waist value "83" back through getColumnIndexOrThrow using PERIMETRO_CINTURA. That check confirms the renamed constant still resolves to the real column. Anything else that uses the old names still needs a search before this compiles.